The task detail screen stops compiling after the shared signature dialog and the task tab fragments got a common API. The dialog's old methods for blocking outside-touch dismissal and for receiving the drawn signature are gone. The fragment factories no longer hand back the concrete tab types this screen stores them as.

The screen should build and behave exactly as before:
- The signature dialog still cannot be dismissed by tapping outside it.
- The drawn signature still reaches saveSignature.
- The 学习/培训/练习/考试/问卷/证书 tabs still appear under the same conditions and in the same order.

This matters because the task flows are now being exercised by Robolectric tests.

Right now showSignDialog builds a SignatureDialog and calls setOutsideCancel(false) and setOnSignListener(this::saveSignature). The tab setup calls newInstance on TaskStudyFragment, TaskTrainFragment, TaskFFragment, TaskMockFragment, TaskQuestionFragment and TaskCertFragment. It assigns each result to a local of that same concrete type. The dialog now exposes setTouchOutsideCancel and setListener instead. The factories probably now declare a plain Fragment return type, so those assignments no longer type-check. RealTaskNewActivity has the same calls and needs the same treatment.

For the dialog, the fix is a straight rename at the call site. The meaning stays the same: outside touches stay blocked, and the listener still receives the signature and forwards it to saveSignature. The method reference keeps working as long as the new listener type has a compatible single-method shape. I still need to confirm that against the dialog.

For the fragments, I could retype each local as Fragment, since tabFragments presumably only needs the base type. I prefer an explicit cast back to the concrete class. The study branch's button logic near taskStudyFragment may rely on the concrete type. The cast also keeps each local's declared type unchanged, so later code reading it stays valid. The cast only holds if every factory actually returns an instance of its own class. I need to check each newInstance, including TaskCertFragment, which takes getCertData() rather than an id. TaskMockFragment and TaskQuestionFragment still take taskId + "" as a string. The hasStudy/hasTrain/hasExercise/hasExam/hasQues/hasCert checks and the order of tabTitles stay as they are.

Tests should pin down three things:
- The signature dialog cannot be dismissed by an outside touch.
- A completed signature reaches saveSignature.
- Each flag adds its tab with the right title and a fragment of the expected class.

The Robolectric tests driven through the test server cover the neighbouring questionnaire and training screens. A similar check on this screen's tabs and sign flow would catch a wrong cast or a dropped listener.